This fragment calls utility helpers through unclear one-letter names (`e.a()`, `r.a(...)`, `NetworkUtils.b()`), so it is hard to tell what the layout margin and the connectivity check actually do. It should use the utility library's readable status-bar, unit-conversion and network helpers, with the same behaviour, matching the rest of the app.

Right now the fragment sets the recycler view's `topMargin` to `e.a() + r.a(45.0F)`. From how `MainActivity` uses the same calls, this is probably the status bar height plus 45dp converted to pixels. `MainActivity` places the tab strip's parent at `e.a()` with a height of `r.a(45)`, so the list sits just below the tabs. `initData` bails out through `showNoNetwork()` when `NetworkUtils.b()` is false, and retry comes back via `onRetryClick`.

I'll switch to `BarUtils.getStatusBarHeight()`, `ConvertUtils.dp2px(45.0F)` and `NetworkUtils.isConnected()`. `MainActivity`, `BaseActivity`, `WelcomeActivity` and `BannerAdapter` are moving to the same named calls, and a shared vocabulary beats writing local wrappers around the opaque ones. I also need to confirm that the utilcode dependency the project builds against exposes these names.

The margin has to stay exactly status bar plus 45dp, or the list will overlap or gap against the tab strip. The offline path must still return before `gameList` and `sectionAdapter` are touched. The `cmgame` interfaces `a_2`, `b_2` and `c_2` still need a look, but they are outside this change.

A test should pin down two things. First, that `topMargin` equals the status bar height plus `dp2px(45)`. Second, that `initData` with no connection shows the no-network view and loads nothing.